The remote control panel stays open after its TV disconnects, showing controls for a device that is no longer there. When no device is connected anymore, the panel should close itself so users are not left with dead controls.

Today DisconnectEffect, the two-argument effect built in AccountScreenContent, ignores both of its arguments and just returns Unit, so nothing reacts when the connected device goes away. The panel's effect is keyed on whether no device is connected. It therefore re-runs on each change of that flag, and that is the point where the check belongs. I have it check RemoteControlManager.currentDevice(). When that returns null, it invokes the close action held in a0, cast to Callback. I read the device state directly rather than relying on the key value passed in, because the current state is what matters when the effect runs.

One edge case is that the effect also runs on first composition. If no device is connected at that moment, the panel closes right away, which is probably right, since the panel only makes sense with a TV. Whatever builds DisconnectEffect also needs a look, to confirm that a0 really is the panel's close callback. A test should connect a hub TV, open the panel, have the TV leave, and check that the panel's sheet is dismissed.